The class that builds the storage our stores and image loaders use (memory caches, the image disk cache, DataStore files, chosen by a kind number) has a misleading name: ContextHolder suggests it just wraps a Context. It should be renamed to describe what it builds, with every caller updated.

Today ContextHolder takes a Context and an Int kind and, when invoked, returns a memory cache for kinds 0 and 1, a disk cache under the image cache directory for kind 2, and otherwise a DataStore file. Its name describes only what it takes in, so readers of AppComponent, ServiceProvider and the tests have to open it to learn what it produces. I'm renaming it to StorageFactory and leaving the constructor, the kind numbers and the invoke behavior alone, so this is purely a rename.

Everything else has to follow. That includes the IMAGE_CACHE_DIR reference in CBPlayerApplication.clearSessionImageDiskCache, each provider in AppComponent and ServiceProvider, and the comments there that name the class. In this test, liveFavoritesAreAddedRemovedAndListedUnderFavoritosAfterARestart now builds its file with StorageFactory(context, 18), matching the component's live-favorites store. The import list also gets re-sorted. The existing tests are enough: they should still pass unchanged once they use the new name.